The litigation quote price handler spells its sum-insured variable as "amout". That typo makes the premium calculation harder to read and to search for. The variable should carry a correctly spelled, meaningful name. Quoted premiums and the sum amount set on the policy must not change. Similar unclear names in the sibling quote handlers and litigation utilities should be tidied the same way.

In StanderlitigationQuotePriceHandler, the sum insured is read from itemMainDTO.getSumInsured() into a local named "amout". That local is used to fetch the rate through getRate. When the rate equals minPremium, the premium is minPremium rounded half-up to two places. Otherwise the premium is the amount times the rate, rounded the same way. The same local then goes to mainDTO.setSumAmount. The misspelling has no effect at runtime, but it hides what the value is. I am renaming it to "amount" at every use and leaving the arithmetic, the minPremium comparison and the rounding untouched. The surrounding comments already explain that logic.

This is a local rename, so nothing outside the method sees it. The same "amout" appears in the JingYou handler, so I am fixing it there too. I am also giving the freight handler's time1, and LitigationUtils' ay, url1/url2 and lx, names that say what they hold. The lx rename is on a public method parameter, which leaves callers unaffected. Existing premium tests should pass unchanged. The cases worth pinning are an amount below 90000, where the minimum premium applies, and 500000 giving 750.00.